The help screen fragment with the PDF and media rows is unreliable. Its two rows are looked up through the host activity instead of in the fragment's own layout. If the activity's view tree lacks those ids when the lookup runs, the fragment crashes with a null pointer when it wires the click listeners. Its factory method also returns a different fragment type instead of the help fragment itself. The help page should create reliably and its two rows should respond to taps.

Right now init(view) calls mActivity.findViewById for relative_help_pdf and relative_help_media. It ignores the view it is given, even though that is the inflated fragment layout where those rows belong. The activity search covers only the activity's tree. The fragment's view is probably not attached to that tree yet at this point, so the lookup can return null, and the next setOnClickListener call then throws. The fix is to search the passed-in view. That also removes the rule, stated in the class comment, that the fragment must be attached before onViewCreated. I keep mActivity and onAttach because startIntent still needs the host activity, and I narrow the comment to say so.

newInstance is declared to return MoreFragment and builds one, which looks like a copy-paste slip. I change it to return HelpViewPageFragment_new. Callers that stored the result as a MoreFragment probably need a look, so I'll check usages. The fragment keeps two separate ClickListener instances, and I leave that as it is. A test should inflate the fragment on its own, outside a host layout that happens to contain those ids, and check that both rows are found and clickable without a crash. It should also check that newInstance returns the help fragment type.